The coroutine classes in the app, DiagnosticsExporter among them, are written against opaque base types and method names: they extend b5.g_2, implement j5.p_2, take z4.c_2 continuations, and override i, m and o. Nobody reading them can tell that these are suspend lambdas, or which method builds a fresh instance and which runs the body. These classes should be expressed in terms of the standard Kotlin coroutine types and method names, so the code reads clearly and stays maintainable. The export behaviour itself must stay exactly as it is.

DiagnosticsExporter serves two export jobs, chosen by mode. Mode 0 writes a JSON report for a GnssSnapshot. Any other mode copies a File byte for byte to the target Uri. Today the class extends b5.g_2 and implements j5.p_2, and it passes continuations around as z4.c_2. Its three overrides are oddly named. The one named i casts the scope and continuation, calls m to get a copy, and runs o on that copy with Unit.INSTANCE. The one named m builds the copy, and o holds the body. That is exactly the shape of a two-argument suspend lambda, but the names hide it. The same opaque naming shows up in TextFileWriter, SnapshotHistoryCollector, FilterTask and LibraryRowsCombiner, probably along with others, so this is a project-wide rename rather than a one-off.

I am mapping each role to its real type. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. Continuations become kotlin.coroutines.Continuation, and i, m and o become invoke, create and invokeSuspend. I could add a local alias or a thin wrapper layer, but that would just relocate the mystery names. Using the library types directly makes the overrides line up with the real contract. The constructor keeps calling super(2, continuation), so the arity stays the same. Both switch branches in invoke stay identical, and the mode-specific logic in create and invokeSuspend keeps its structure. Only the identifiers and imports change.

This is risky because every caller and every sibling class has to move together, or the overrides will no longer match the base class. I still need to check the remaining users of b5.g_2 and j5.p_2, and anything that constructs DiagnosticsExporter with a z4.c_2. A test should run both modes end to end. Mode 0 should produce the JSON report for a snapshot, and a non-zero mode should produce a byte-identical copy of the file at the target Uri. Each invocation should run on a freshly created instance.